When a player levels up or enters a server, the role data sent to the SFOnline channel always reports roleLevel as 1, whatever level the game passes in. The channel should receive the player's real level, so that level-based reporting on the channel side is correct.

In SolraVikSDKToChannel, the levelup and enterServer paths build a userInfo object from the incoming role id, name, zone id and zone name. Each then hands it to SFOnlineHelper.setData. Both of them hardcode roleLevel to 1 instead of using the level argument, which is Level in one method and rLevel in the other. The level coming from the game is thrown away. The fix is to put the passed-in value there. It arrives as a string, so the JSON carries "7" rather than a number. I keep it that way instead of parsing, because parsing adds a failure case on bad input, and the setRoleData path already passes the level through as given. Create-role still sends 1, which is right for a new character.

The existing channel test expects level 1 in every setData payload, so it needs updating. After createrole, with level "7", the levelup and enterServer payloads should carry "7" as a quoted string. The createrole payload should keep 1. The test should pin down that string form.